The parameters in the gamemode menu screen's background-render and key-press overrides have names that tell the reader nothing: the mouse coordinates are called gx and gy, and the key handler takes b and c. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In GamemodemenuScreen, method_2389 takes guiGraphics, partialTicks and two ints named gx and gy. These are the mouse position, so mouseX and mouseY say what they hold. method_25404 takes key plus two ints called b and c. The body checks key against 256, the Escape key, and calls method_7346 on the player when it matches. Otherwise it hands all three values to super.method_25404 unchanged. The second and third values are the scan code and the modifier flags, so I am naming them scanCode and modifiers.

This is only a rename, but the forwarding call to super has to use the new names or it will not compile. The Escape branch and the rendering body keep the same logic. The overridden method names and signatures stay the same, so overriding still works. I also need to check that gx and gy are not read anywhere further down the render method. A test only needs to confirm that Escape still closes the menu and that other keys still reach the parent class.